The scanner and its file filter do not compile. The affix object on the file store no longer exposes `directory` and `extension`. Its fields are now `prefix` and `suffix`. The scan needs to list and match files again using the store's current naming. The callbacks in the subclasses have been renamed as well, and everything has to build together.

In `LocalDataScanner` the scan lists files with `FileUtils.listFiles` from `fileStore.getAffix().directory`. `DeviceFileFilter` accepts a file when `FileUtils.getExtension(file)` exactly equals `getAffix().extension`. That comparison uses `String.equals`, so it is case-sensitive. The affix type is being reworked into a `prefix` and `suffix` pair, so these two field reads have to follow. I am keeping the semantics as they are: the prefix is the listing root and the suffix is compared against the file extension. I am not adding any case folding, and the null-listing early return stays unchanged.

I should still check whether `prefix` really holds a directory path and whether `suffix` includes a leading dot that `getExtension` would not return. If either is off, the filter silently imports nothing. The subclasses are changing in step: `LocalUserOrphanChecker` now overrides `onFileLoaded` and `shouldImport`, and it uses `repository.getStore()` in place of `getDao()`. The abstract declarations in this class probably need the same renames, which still needs a look. A test should place files with matching and non-matching extensions under the prefix and assert that only the matching ones reach `shouldImport`.